The coupon details screen needs to load a single loyalty object by id and show a coupon's details as rows: a preview card, header, tag, description with validity, and the consent toggles. Today the only code that turns coupon network data into coupon details sits inline in one branch of the content details mapping. No other caller can reach it, so a second path would have to copy it. I want one shared piece of coupon mapping that both the content details mapping and the details loading path use, so the two can never disagree about how a coupon is built.

In `ContentDetailsMapper`, the branch for `CouponDetailsNetworkData`, `CouponGenerationDetailsNetworkData` and `CouponProgressBarDetailsNetworkData` builds `CouponDetails` inline. Because the three classes share one branch, `source` is seen only as their common supertype, so the branch casts its content to `CouponDetailsContentNetworkData`. That cast throws `ClassCastException` if any of the three carries other content. The loyalty type comes from `source.type`, not from which class matched. `COUPONS` maps to `COUPON`, `COUPON_PROGRESS_BAR` maps to `COUPON_PROGRESS_BAR`, and every other type falls to `COUPON_GEN`. The branch already reaches all its sub-mappers through `couponDetailsMapper`.

The natural home for this logic is the object that already holds those mappers. I'll give `CompositeItemMapper` a `map(source: BaseDetails)` and keep the cast and the loyalty-type rule exactly as they are, so nothing changes for callers. The mapper branch then shrinks to a delegation. `LoyaltyRepository` can build its own `CompositeItemMapper` and route the same three classes through it in a new `getDetails`, which also maps stamp programs and returns empty for any other kind.

The domain `CouponDetails` fields change alongside this: `backgroundImageUrl`, `subscribed`, the two header texts, `barcode`, `valid` and `progressBarText`, with toggles going through `toSourceItem`. Every constructor call site probably needs a look. I'll read header, description, image and tag from the cast content as well. The old comment about the uncast `source.content` then needs rewording.

Tests should cover each of the three classes mapping through both paths. They should pin the `source.type` to loyalty-type table, including a type other than the two named ones. They should also confirm that non-coupon content still fails the cast, and that `getDetails` stays empty for unrelated objects.